On the "my training" list screen, pulling up to load more can fire another page request while the previous one is still in flight. This can produce duplicate or skipped pages and repeated entries in the list. Load-more should start a new request only after the previous list request has come back.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true. `initData()` builds the URL from `page` and sends it through `c2BHttpRequest.getHttpResponse(url, 1)`. Nothing stops a second call before the first response reaches `OnResponse`. The page counter is probably advanced only in the response handling, so two quick load-more gestures likely ask for the same page twice and append duplicates. I'll add a `loading` field to the fragment. `initData()` sets it to true just before it fires the request. Case 1 in `OnResponse` clears it right away, before the null and parse checks, so a null or unparsable response can't leave it stuck. `onLoadMore` skips `initData()` while `loading` is true but still calls `finishLoadMore()`, so the spinner never hangs.

One gap needs a look: if the request fails and `OnResponse` is never called with type 1, the flag stays set. I need to check whether `HttpListener` has an error callback that should also reset it. A test should trigger load-more twice before any response and check that only one request goes out. Then, after the response, the next load-more should request again.